The login service no longer compiles because the re-authentication call now returns a result whose type is a subtype of User rather than exactly User. Both the CONNECT and OUI login paths need to accept this result. Synchronous login must keep working for both session types.

In loginSynchronous, both branches hold the value from ReAuthenticateCall.callRunBlocking() in a local typed Result<User>. They check it with instanceof Result.Success, pass it to loginCallback.success, and cast it to Result.Success<User> to read the user. The call's return type probably changed to a Result over some User subtype. Java generics are invariant, so that value can no longer be assigned to Result<User>. I widen both locals to Result<? extends User>. It is the smallest fix, and it lets the rest of the method work as before. I do not want to add an unchecked cast at the call site, and I do not want to change ReAuthenticateCall back.

The cast to Result.Success<User> and the later getData() still yield a User, which is fine since the data is a subtype. I still need to check that loginCallback.success accepts a wildcard Result. If its parameter is Result<User>, it needs widening too. A test should log in through both CONNECT and OUI modes and confirm that the callback gets the success result and the stored user.